Downloads have several problems. A plain file name such as "plain.pdf" ends up glued onto the download folder's path without a separator, so it never lands inside that folder. When a download is cancelled, the wake lock stays held and the progress notification never goes away. And after an error, the final step can try to release a lock that was already released. Downloads should land in the folder, and cancelled or failed downloads should always let go of the lock and their notification.

In resolveTargetFile the target is built as new File(baseDir + strFileName). That joins the two as strings with no separator between them, so the target becomes a sibling of baseDir, not a child. The following check compares the canonical path against baseDir's canonical path plus File.separator, so even a plain name probably fails it. The two-argument File(baseDir, strFileName) constructor puts the name under the directory, and the existing check keeps its meaning. The javadoc already talks about keeping a name like "Download2" from passing, so the prefix check with the separator stays as it is.

For the lock, onPostExecute calls mWakeLock.release() unconditionally. onErrorExecute may already have released it, so I guard that call with isHeld(). A cancelled AsyncTask gets onCancelled instead of onPostExecute, so nothing releases the lock or clears the notification today. I add onCancelled to release the lock if it is held and to cancel mNotificationId. A test should start a download with a plain name, cancel it, wait until the task reaches FINISHED, and then check that the notification is gone and that the latest wake lock is no longer held.